The third parameter of updateContact in the contacts fragments is named new_courses_left. It carries the total number of messages to send, so the name misleads, and its snake_case breaks the camelCase convention. Other odd local, parameter and field names in the codebase have the same problem. I want names that say what each value holds, and no change in behaviour.

In ContactsFragment.updateContact, the value called new_courses_left is passed into UpdateContactRequest and logged under "Update Msgs To Send". FreeContactsFragment passes the same parameter to contactDataSource.updateContact. Elsewhere the project talks about a contact's msgsTotal (getMsgsTotal in SmsService), so the value is really the message total. I'll call it newMsgsTotal, which matches that vocabulary and the camelCase style. Because the method overrides BaseContactsFragment, I'll rename the parameter in both overriding fragments so they read alike, and probably in the abstract declaration too.

This is a pure rename. The argument order, the event strings and the request construction stay as they are. I'll fix similar names at the same time, each only where it is declared and used, with no logic changes:
- sms_message_key in SmsService becomes message.
- sptcatIcon in CatDialog becomes useDialogIcon.
- SENT_REQUESTS in PurchaseManager becomes sentRequests, because it is not a constant.
- the _allMessagesSuccess constructor parameter becomes allMessagesSuccess.

No new tests are needed. A successful build, plus the existing contact-update flow logging the same values, is the check.